The DealsOfDayData table's property converter, and the other model table classes, refer to DBFlow types by short, unclear names that the library's real API doesn't expose. The code should use DBFlow's real public types so it compiles against the library and is readable.

Today DealsOfDayData_Table$1 implements a_2.a_3 and its fromName returns b_2. It simply delegates to DealsOfDayData_Table.getProperty, so unknown column names throw. Those names are opaque and don't match DBFlow's public API, where the converter interface is BaseContentProvider.PropertyConverter and fromName returns IProperty. The sibling classes, AppVersion_Table, Referral_Table and ExternalPointsProvider_Table, need the same move. Their column fields become IntProperty and Property, getProperty returns BaseProperty, and e.b becomes QueryBuilder.quoteIfNeeded. Otherwise the converter's return type wouldn't line up with what getProperty now returns.

I keep the behaviour exactly as it is: still a delegate to getProperty, still throwing for unknown names, and no caching or null return. Only the types and imports change, so the class and anonymous-converter forms can stay as they are. A test should check that fromName on a known column gives back the same property object as the static field, and that an unknown name still throws.